The main navigator has fallen out of step with the code around it and no longer builds. The consent, multi-pane, settings-host, unsupported-app text and tab-switching APIs it calls have changed shape. Product pages can now request a recommendations destination that the navigator does not handle. The video player id and the offers tab name may now be absent. I want the navigator to compile again and keep routing every destination exactly as before. The recommendations request should be accepted and ignored, because no screen opens a product's recommendations by id. Missing values should not crash.

Today the navigator's big `when` over destinations covers every known type, but the destination set now includes `Recommendations`. Since the `when` is used exhaustively, the missing branch probably stops compilation. The comment I intend to write captures the situation: the product page asks for this destination, but nothing in the app opens recommendations for a product id. I could route it to some existing screen, such as the product page itself or a generic list. That would invent behaviour nobody asked for. An explicit `Unit` branch with a comment keeps it a deliberate no-op rather than a silent `else` that could swallow future destinations.

The other breakages are renames and signature changes in collaborators. The consent destination exposes `isDataSharing` now. The multi-pane helper answers `isTabletLayout()` instead of `isMultiPane()`. `SettingsOverviewHostFragment.newInstance` takes `openSubSetting` rather than `initialScreen`. The unsupported-OS and require-update texts are turned into strings with `format(activity)` instead of `resolve(activity)`. I will follow each rename in place and keep the values the same. The three settings routes still pass "RETURNED", "RETURNABLE_ORDERS" and "ORDER_OVERVIEW", and the forced flag stays false for the dialog and true for the required update. I still need to check that `format` produces the same text `resolve` did, and that `openSubSetting` is read the same way on the fragment side.

Tab switching is the subtler piece. `MainTabNavigator` now exposes `changeTab` with a receiver lambda, `MainTabNavigator.() -> Unit`, and a `fragmentManager` property backed by `mainActivity.topFragment`. Inside the tab callback I already call `popBackStackIfPossible()` unqualified, and that fits a receiver. The basket refresh must read `fragmentManager` as a property rather than call `getFragmentManager()`, since a Kotlin-declared property has no callable getter by that name. The callback is posted to the main handler, so `fragmentManager` is read on a later loop turn, after `selectTab` has switched the activity. That timing is what the basket lookup by `searchTag` relies on. If no fragment matches, or it is not a `BasketScreenView`, the safe cast keeps the refresh skipped, as the existing comment says.

Two values become nullable. The video destination's `id` is now `UUID?`, so `openVideoPlayer` must accept it, and `VideoPlayerActivity.createIntent` must accept a null id as well. That still needs a look, because a null reaching a non-null parameter would only fail at runtime. For `toOffersType`, widening the parameter to `String?` is enough. The `when` compares by equality, so null falls through to `else` and yields `ProductCondition.NONE`, matching the documented rule that anything other than the two listed strings maps to NONE.

I considered defaulting these nulls at the call sites, for example inventing a random UUID or an empty tab name. That hides missing data and would make the video activity treat an absent id as a real one. Carrying the nullability through keeps the meaning honest.

Tests should pin down a few things. Navigating to `Recommendations` starts nothing and changes no tab. A null selected tab maps to NONE, and "NEW_OFFERS" and "SECOND_HAND" still map to NEW and SECONDHAND. A video destination with a null id still starts the player intent. On a tablet layout, orders open the settings tab with "ORDER_OVERVIEW", and otherwise `OrderOverviewFragment` is pushed. The returned and returnable routes pass their sub-setting strings. The consent branch forwards the `isDataSharing` value unchanged.